A NotificationHelper built with the no-argument constructor has no context, so building a notification with it probably crashes. It should work like the Context-taking constructor. Its calls to the shared helper's notification-id counter also need to match that helper's current method names.

Right now the no-argument constructor leaves the context field unset. The notification-building code passes that context to PendingIntent.getActivity and to the NotificationCompat.Builder constructor, so any caller using the bare constructor probably hits a NullPointerException. I'll default the context to MyApplication.getInstance(). The other option is to remove the no-arg constructor and make every caller pass a Context. That touches more call sites, and an application context is enough for a PendingIntent and a builder. The assignment relies on MyApplication.getInstance() being non-null when the helper is constructed, so I still need to check whether anything creates a helper before the application is set up. I also need to check how the notificationManager field gets filled on this path.

The shared helper's accessors now use new names across the app, so the counter calls here change to getNotificationId and incrementNotificationId. The order stays the same: read the counter, use it as the request code, then advance it. That way each FLAG_UPDATE_CURRENT PendingIntent gets a fresh code and does not overwrite an earlier one's extras. Tests should cover two things. A helper built with no arguments should produce a notification without crashing. Two notifications built one after the other should get different request codes.